The helpers that open or re-focus game windows (Minesweeper, Tetris, 2048) use cryptic local names like `w` and `cz` for the looked-up window and its content view. The download window helpers do the same with `ww`. Anyone reading or extending these methods has to work out what each abbreviation means, and every helper uses slightly different names for the same idea. The goal is for these lookup-then-reuse-or-open blocks to read clearly and consistently across the codebase. Behaviour must stay exactly the same: same window tags, same reuse logic, same calls.

Each game opener in GameUtils follows the same pattern. It checks that a Launcher exists and asks TopMenuActions.getWindow for a BaseWindow by tag ("ClearanceWnd", "GameTetris", "2048"). If a window comes back, it casts its content to the game view type. If that content is non-null, it reuses the view: restartWithRecord or setGameInfo, then bringToFront and setVisibility(View.VISIBLE). Otherwise it opens a fresh window. The logic is fine. The trouble is the locals `w` and `cz`. `cz` in particular is unclear and says nothing about being the window's content view.

I'm renaming `w` to `window` and `cz` to `content` in all three methods. DownloadHelper already calls its content variable `content` but calls its window `ww`, so I'm renaming that one to `window` in both openDownloadWnd and findDownloadWnd. That way every helper of this shape uses the same two names. I could pull the pattern into a shared generic helper, since the blocks are nearly identical. But the per-game reuse calls differ (restartWithRecord versus setGameInfo, and DownloadHelper's open path reuses the view without resetting it), and the constructors differ too. A shared helper would need callbacks or factories, which is more change than a readability fix warrants. So this stays a pure rename.

I have to keep everything else as it is. The tag strings, including the comment that the tag must match the one passed to openWindow, stay untouched. So do the casts, the null checks, the redundant inner Launcher.getLauncher check, and DownloadHelper's setVisibility(0). Java scoping matters here: `window` and `content` are block-local inside the `if (Launcher.getLauncher(context) != null)` or `if (launcher != null)` blocks. In the methods I'm editing, neither name clashes with a parameter or field, since the only parameters are context and, in GameUtils, item. Other openers in GameUtils that I'm not touching may still use the old short names, and those are probably worth a look for consistency.

Since behaviour doesn't change, the main check is that everything compiles and the existing flows work. Opening each game twice should reuse the existing window and bring it to the front instead of creating a duplicate. Opening it when no window exists should create one. A test could pin down that the second open of each tag leaves a single window and calls the reuse method on the existing content.